Login task callbacks hand back their result as a plain Object, so every caller must cast it to the expected reply type. A wrong cast compiles and only fails at runtime. Callers should receive the task's own result type directly, so the compiler checks it.

In this fragment, requestSmsCode and the captcha check both override onPost with an Object parameter. They then cast it to BaseResponse or CheckNeedCaptcha before handing it to onSmsResult or onCaptchaCheckResult. The tasks appear to be generic, since AutoLoginTask extends GLoginBaseTask<UserProfile>. The callback probably still declares Object, so the type parameter is lost at the exact point callers use it. I am tightening onPost to take the task's result type. Once I do, an override declaring Object no longer matches and @Override fails to compile. So every anonymous task subclass in the login module has to switch to the concrete type, and several activities change alongside this fragment.

I keep the existing casts and local variables for now. They become redundant but stay harmless, and leaving them keeps the edit small and mechanical. I would rather not also rework each handler's body in the same step. Any callback that still declares Object needs a look to confirm which type its task actually produces. A null result still passes through unchanged, because casting null is fine. A test should show that a failed SMS request or captcha check still reaches its handler with null and the message intact. The main check is that the module compiles with no Object-typed overrides left that should have been typed.